The click handlers on our pull-to-refresh lists misspell their position parameter as "postion", and LiveView3 has a helper named SetWeedShow. These misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In PullRefreshView, the onItemClick handler takes a parameter named postion. It uses postion - 1 to fetch the IntelligenceBean from newAdapter, then passes that bean's id to IntelligenceDetailActivity.show with mContext cast to Activity. The misspelling is purely cosmetic. Renaming a local parameter of an anonymous listener can't affect callers, because AdapterView binds by position, not by name. So I rename both the declaration and its single use to position, and I leave the offset and the cast alone. Fixing the offset or the cast would be a behavioural change, and that doesn't belong in a spelling cleanup.

The same typo appears in many other onItemClick handlers: LiveView1 through LiveView4, RankingView, GuessRecordView, and several activities. I correct all of them together. In LiveView1, a comment also spells out "hence postion - 1", so it needs the same fix. In LiveView3, I rename SetWeedShow to setWeekShow, which is a private method, and update its one call site. A clean compile and a tap on an item that still opens the same detail screen are enough to confirm the change. No new test is needed.